On the bank card payment screen, the expiry date field lets a user type characters that are not digits, such as "/". Only digits should go in, so the expiry date can't be entered in a form that the month check doesn't expect.

The test helper typeExpiry opens UmsInputPayActivity, gets the expiry field through getExpiryDateEdit and feeds each character with date.append. That is not how keyboard input arrives, so it can miss what a user sees: a "/" typed on the soft keyboard probably ends up in the field today. I'll have the helper type through the route a keyboard uses: open an InputConnection with date.onCreateInputConnection(new EditorInfo()) and call commitText for each character. Then the test uses the same input path as a real keyboard.

The fix in UmsInputPayActivity still needs a look. The field must reject non-digit characters that come in through an InputConnection, and the month validation must keep working. The test should pin down both parts. Typing "1/" must leave exactly "1". The colour checks that already exist must give the same results through the new input path: "1320" and "13" in red, "012" in black.